In the Robolectric test host, the fake camera activity is registered for image capture, but tapping the profile photo probably still does not find it. The new profile test needs to take a picture and see it shown, so the camera intent must resolve to the fake activity.

Today AppHost turns on the camera feature, adds an activity host.camera.Camera, and attaches an IntentFilter that holds only MediaStore.ACTION_IMAGE_CAPTURE. The app probably fires an implicit capture intent, maybe after a resolveActivity check. Android matches implicit intents against filters that declare Intent.CATEGORY_DEFAULT, and a lookup that asks for default matches only skips any filter without it. Robolectric's ShadowPackageManager probably follows the same rule. So the filter as written likely never matches, and the photo tap in J17ProfileTest never reaches host.takePicture in a usable state.

The fix is to build the filter first, add CATEGORY_DEFAULT, then register it with addIntentFilterForActivity. I am not changing the app code or loosening the lookup, because real devices need the category too. Nothing else in the host should change. The test should pin that the photo width goes from 0 to 200 after the capture, and that the user record's foto ends in ".png".